The make-a-sentence game crashes when no vocabulary words are available, because it tries to pick a random word from an empty list. After a correct answer, the check button also stays active, so the same answer can be checked again. Both problems should be fixed.

Right now nextRound() takes the list returned by vocabulary() and calls words.get(RandomUtils.randInt(0, words.size() - 1)) without checking anything first. If the list is empty, the upper bound becomes -1 and the get call fails, so the activity probably crashes. Filtering or an empty word set can produce that list. I'd rather handle the empty case right at the start of nextRound() than guard every caller. When there are no words, I cancel mTimer if it exists, clear the word chips in mLlWords, disable sentence_bt_check, and return. That leaves a harmless, inert screen and no exception. Showing a message could come later.

There is a second problem in the check handler. A correct answer increments mScore and plays the sound, but the button stays enabled, so tapping it again scores again. I'll disable the button in the correct branch, next to the timer cancel. Whatever starts the next round probably needs to enable the button again, and I still need to check that it does. Tests should cover two things: an empty vocabulary must not crash and must leave the check button disabled, and a second tap after a correct answer must not raise the score.